The category video list mishandles its ad rows and favourites. With ad rows placed among the videos, some videos appear to be skipped or shifted, so the list does not show every video once, in order, with ads only between them. The ad rows should still hide when the device is offline. Thumbnails should show a placeholder until the picture loads, instead of an empty view. Removing a video from favourites a second time should do nothing harmful, and the next add to favourites must still work. Users lose videos from the list and can get stuck unable to favourite.

The category screen's `VideoListAdapter` mixes two view types: videos are type 1 and ad rows are type 2. For a category of twelve videos, position 10 is an ad and positions 0 and 6 are videos, and ad rows show `native_ad_layout` as GONE offline. The view-type logic already seems right. What I doubt is how a position maps to a video. If the adapter reads the video at the raw position, each ad row before it shifts the list, so a video is skipped or the count is off. The item count must be the number of videos plus the number of ad rows. Each video row must subtract the ads that come before it, so position 6 shows v5.mp4 and position 13 shows v11.mp4, fourteen rows in all. I fix the mapping in one place for the count and for binding, not by special-casing positions.

The thumbnail `videoplayer` ImageView should show a placeholder drawable while the real image loads. The loader call probably needs a placeholder, so a recycled or fresh row is never blank and `getDrawable()` is not null before the load ends.

For favourites, the remove handler on `add_tofavok` probably opens a Realm transaction, looks up the `MediaItem` by thumb, and deletes it. When nothing is found, that transaction is probably left open, so the next `add_tofav` click fails trying to open another. I will make the remove path close the transaction either way, by committing or cancelling, or by not opening one unless there is something to delete. This is cleaner than checking `isInTransaction()` on the add side, which would hide the leak. The add and remove toasts and button visibility stay as they are.

The tests should remove the same item twice, then add again and check that the stored item's title is "two.mp4". The ad test should check a count of 14, the titles at positions 6 and 13, and a non-null thumbnail drawable. It should keep the existing view-type and offline-hidden checks.